TrackPlanAdapter looks up its row views by bare integer IDs such as 2131232262 rather than by named resource references. Those numbers are assigned at build time and can shift whenever resources change. The lookups can then silently point at the wrong view or at nothing. The adapter should refer to each view by its resource name so it keeps working across builds.

In convert, TrackPlanAdapter fetches six views through helper.getView using raw integers and casts them to TextView, EditText and View. The views are material, colour, num, in, batchNum and delete. Those integers are generated resource IDs frozen into source. The next time the R class is regenerated with a different ID assignment, the lookups can return null or the wrong widget. That would most likely surface as a ClassCastException or NullPointerException on setText. The fix is to use R.id names instead: tv_product_name, tv_product_color, et_num, tv_status, tv_batch_info and iv_del. That means importing com.project.buxiaosheng.R. Keeping the literals and adding comments would not help, because the values themselves go stale.

The same pattern appears in StockTrackAdapter, ProductionPlanAdapter, TailorEditScanCodeAdapter, BeShippedAdapter and StockItemDetailAdapter, so I am fixing them together. Those adapters also share names such as tv_status and tv_product_name. Every name I pick has to exist in the item layout the adapter inflates, which I still need to check. A useful test inflates a row, binds a sample item, and checks that the product name, colour and number land in the expected widgets.